Several room handlers in the game code carry small leftovers that make the code noisier than it needs to be. These include stray semicolons, redundant parentheses, a duplicated condition, pointless floor calls around integer division, and a two-step clamp. They should be tidied with no change in behaviour, so the code reads clearly and static-analysis warnings go away.

In PetEvolve, one method's closing brace inside the gesture adapter is followed by a stray semicolon. The speed update has an empty statement after the `if (spd < 0) spd = 0` check. The poop `draw()` copies `alpha` into `al` and then clamps it on a second line. None of these affects what happens at runtime. I am folding the clamp into one expression, `MathUtils.clamp(alpha, 0, 1)`, and dropping the empty statements. The same kind of cleanup applies elsewhere. `MathUtils.floor(id / 4)` and `MathUtils.floor(i / 4)` wrap integer division that already truncates. For the non-negative indices used here, plain `/ 4` gives the same group or row. In Cooking, the hand-hint condition tests `!startedMachine` twice. Guitar has redundant parentheses around `screenX`, `x` and `80`.

Everything here has to stay identical in behaviour. The fret computation in Guitar keeps `MathUtils.floor` because its argument is a float division. Once MenuObject no longer uses MathUtils, that import goes. A test should confirm that menu groups, ingredient rows and hand-hint visibility are unchanged.